The calculator screen content, which shows the FD, PPF or RD screen depending on kind, talks to the composer through a concrete class with cryptic members: a field `P` for the key hash, `O` for "inserting", `m()` for the local map and `l(...)` to create a node. This is hard to read, and it ties the screen to internals that can shift under it. I want all three branches to use only the public Compose composer API, matching the other screens being moved the same way. Screen behaviour must stay exactly as it is.

Each of the three branches (kind 0, kind 1 and the default) follows the same pattern. It casts the composer argument to `R.o_2`. It reads `composer.P` as the compound key hash and `composer.m()` as a `k0_2` local map. It calls `startReusableNode()`, then either `composer.l(constructor)` when `composer.O` is true or `useNode()` otherwise. It then applies the measure policy, the local map and the materialized modifier through `R.b_2.w`. The key hash setter runs only when `composer.O` is set or `rememberedValue()` no longer equals the hash. The logic is fine. The problem is that it leans on members whose names say nothing and on a concrete type instead of the interface.

The fix is to type `composer` as `Composer` in all three branches and map each member to its public name. `P` becomes `getCompoundKeyHash()`. `m()` becomes `getCurrentCompositionLocalMap()`, and the local variable is typed as `CompositionLocalMap`, so the `R.k0_2` import can go. `O` becomes `getInserting()` in both places: the node-creation branch and the setter condition. `l(...)` becomes `createNode(...)`.

I could wrap the old members in small helpers or leave the cast in place and only rename locals. That would keep the dependency on the concrete class, though, and the other screens being converted are switching to the `Composer` interface directly. Staying consistent with them is the better choice. I'm leaving the other unclear helpers (`R.b_2.w`, `e0.a_2.d`, `j0.h_2.v`) alone, since they are outside this job.

The main thing to confirm is that the swap is behaviour-neutral. The accessors need to return the same values as `P`, `O` and `m()`, and `createNode` needs to be the same operation as `l`. I also have to check that the calls already made on `composer` exist on the interface: `consume`, `startReusableNode`, `useNode`, `rememberedValue` and whatever closes the node. I need to check that `R.b_2.w`, `e0.a_2.d` and `j0.h_2.v` accept a `Composer` and a `CompositionLocalMap` rather than the concrete types. I should also make sure `Composer` is actually imported in this file; only `CompositionLocalMap` obviously needs adding. The cast becomes looser, since any `Composer` implementation now passes. Nothing here depends on the concrete class, so that should be harmless.

The ordering constraints stay as they are. The key hash is still read before `startReusableNode()`. The start is still matched by the end-of-node call after the screen, on the same path. Exactly one of `createNode` and `useNode` still runs. The setter condition keeps the same short-circuit shape. All three branches have to change together, because a half-converted branch would still need the old import.

A test should compose each of the three kinds. On first composition, the node should be created through the inserting path and the key hash setter should run. On recomposition with an unchanged hash, the node should be reused and the setter skipped. Each kind should render the same screen content as before for a given UI state. A compile check across the related files matters too: `TargetResultLambda`, `SummaryRowsContent`, `CashNoteResetRow` and `ChartSections` are moving to the same API, and any remaining `R.o_2` signature would break the calls between them.